When a pushed force-update verdict opens the gate, the keep-alive service stops itself as intended. But when the gate page then covers the main screen, the main screen's pause handling starts the service again, which undoes the stop. Pausing the main screen should never bring back a keep-alive service that is not running. Separately, turning background keep-alive off and on again from settings while the main screen is open leaves the new service unaware that the main screen is in the foreground, so the bubble overlay appears when it should stay hidden.

Right now `MainActivity.onPause` clears the overlay suspension whenever the `auto_show_bubble_on_open` pref is on (default true) by calling `KeepAliveService.setOverlaySuspended(this, false)`. That helper probably delivers the change through an intent to the service, so it starts a service that has already stopped itself. I'll guard that call with `KeepAliveService.running`. If no service is running there is nothing to un-suspend, and the suspension state dies with the service anyway. I prefer this to making the gate or the service remember that it was stopped, because the pause path is the only thing that shouldn't start anything. The guard has a cost. A service that is started fresh after `onResume` never hears that the main screen is in front. The settings toggle is exactly that case, so when it turns keep-alive on I'll run `MainActionTask` with action 6, the same suspend step `onResume` performs, and gate it on `auto_hide_bubble_on_open`.

For tests, `GateTest` should set up `MainActivity` and wait until loading finishes. It should then run the force-update flow and let the service stop and be destroyed. After that it drains the pending started services, pauses the main activity, and asserts that no service was started. `MainScreenTest` should switch keep-alive off and on from the settings screen and check that the overlay section does not show.